The search result row delegates, including the one that renders disease rows (items whose mType is 3), are written against a multi-type list adapter API whose names are cryptic: a package like b.i.a.a.a, types a_2 and c_2, and overloaded methods called a, b and c. Reading or changing any delegate means guessing what each call does. I want the disease delegate, and its hospital, question and news siblings, to use the clearly named recycler adapter delegate and view holder API, so the code reads plainly. What each row shows, the keyword highlighting and the click behaviour must not change.

Today DiseaseSearchDelegate implements b.i.a.a.a.a_2 over SearchResultItems. It has three methods all named a. One takes no arguments and returns R.layout.item_of_disease. One takes an item and a position and accepts only mType 3. One takes a c_2 holder and binds the row. Binding builds the title as the name plus "-疾病百科", finds the title TextView through holder.c, and colours the first keyword match red. It does the same for the summary in R.id.detail and then attaches a DiseaseItemClickListener through holder.a on R.id.item_layout. The only trouble is readability: the names say nothing, and the methods are told apart only by their signatures.

I'm moving the delegate onto ItemViewDelegate and RecyclerViewHolder from lib.recycler.adapter.multi.base. The mapping is direct: getItemViewLayoutId, isForViewType, convert, getView, setText, setVisible and setOnClickListener. I'm renaming rather than wrapping the old types in adapters, because a wrapper would keep the cryptic names alive. The overloads need care. On the holder, a means setText when given a string and setOnClickListener when given a listener, and b is setVisible. Mapping these by argument type, not by name, avoids silently swapping behaviour. The highlight logic, the title composition and the unchecked use of the summary stay as they are. This is a rename, not a behaviour change.

The hospital, question and news delegates need the same treatment at the same time. The multi-type adapter that registers these delegates probably has to accept the new interface too, and that still needs a look. So does DiseaseItemClickListener's constructor, which takes the delegate. A test should pin down four things: the layout id is item_of_disease; isForViewType is true only for mType 3; convert colours the first keyword occurrence red in both the title and the detail; and the click listener is attached to item_layout.